On the admin's member details screen, an update can go ahead with the flat number cleared. The admin gets no message, and the member's stored flat may be lost. The update should be refused with "Please Enter Flat No", matching the add-member form, so member records always keep a flat number.

The update button's click handler shows `pgbar` and calls `updateData()` straight away. `Validate()` holds field checks, but that path does not run it first. Its checks are chained through `in1` and `flag`. The name check runs first, and each failing check sets `in1 = 0`, so later checks are skipped and only one message is shown. There is no check on the flat field at all, so an empty flat number is never caught on this screen.

I will call `updateData()` only when `Validate()` passes; it probably returns `flag`. I will also put a flat check right after the name check, in the same style: `flat_s.length() < 1` guarded by `in1 == 1`. It sets the status text and a toast, focuses `flat` and hides `pgbar`. Hiding `pgbar` matters because the handler has already shown it before validation runs.

Add_members gets the same check in the same position, so both forms give the same message. Whether `flat_s` is trimmed still needs a look, because a flat of only spaces may pass. A test should clear the flat field, press update and expect "Please Enter Flat No" in the status view. It should also confirm the server still holds "B-1".